The activity code has picked up small readability problems, and they make it harder to follow. The typeface-setting code in onCreate calls the record button's TextView "title". The spinner listener uses generated names like arg0 and arg2. The recording dialog is opened with a bare number instead of its named id. The progress layout variable is misspelled, and there are redundant casts and a split declaration. The same kind of noise appears in the progress view's width helper. I want these cleaned up so the code reads clearly, without changing any behaviour.

Right now onCreate looks up R.id.button_record, stores it in a variable called tvTitle, and applies the LicensePlate.ttf typeface. The name suggests a title view, so anyone reading it has to check the id to see it is the record button. I'm renaming it tvRecord to match the id and to sit alongside tvEffects. The spinner's OnItemSelectedListener has arg0 through arg3, and effectIndex = arg2 hides that this is the selected position. I'll use parent, view, position and id, the names from the AdapterView callback contract. That way effectIndex = position explains itself.

The recording path calls showDialog(2). Another place in the file already switches on dialogRecording and dialogRate in onCreateDialog, so the literal duplicates a constant we already have. If someone renumbers the constants later, the call quietly opens the wrong dialog or none at all. The cleaner fix is to pass dialogRecording instead of adding a comment next to the 2. I still need to confirm that dialogRecording's value is 2, because otherwise this edit changes which dialog opens rather than just naming it.

Inside onCreateDialog, getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. The inflated LinearLayout is named progressDislog, which is a typo and also wrong, since it is a layout and not a dialog. I'll call it progressLayout and use it for both findViewById of the CustomProgress and builder.setView. The comment saying progressView only exists after this dialog is built stays as it is. The rate branch declares rateLayout and assigns it on the next line, so I'll merge the two.

Next, referenceLevel divides (4500-2000) by Math.pow(10, 4.5). Math.pow returns a double, so the int numerator is promoted anyway and the (double) cast adds nothing. Dropping it leaves the value the same. In the earthquake animation block, v is already declared as a View, so ((View)v) can become v. In CustomProgress.scaledWidth the temporary newWidth only exists to be returned, so I'll return the cast expression directly. The truncating (int) conversion stays unchanged.

None of this should change behaviour, so I'm not writing new unit tests. Checking it properly means building and running the app. The record button and effect label should still show the custom font, and picking a spinner item should still set effectIndex. Starting a recording should bring up the same progress dialog with its CustomProgress view updating, and the rate dialog should still inflate rate_layout. The one point I want to confirm by hand is the dialogRecording value behind showDialog. I'll also search for other places that still call showDialog with a numeric literal and give them the same treatment.